The report actions still extend the old HTTP base class and build requests with the old request type. Other parts of the app are moving to the newer shared HTTP client library. Report uploads should use that same client, so that only one HTTP stack is maintained.

ReportAction currently extends HttpAction and takes an HttpRequest in addAuthHeader. Subclasses such as ClientStartReportAction and AddUserReportAction build their request objects with the old types and pass them to that method. The mail API classes and CorpMailLogoConnect are being moved onto HttpTask and HttpRequestBuilder. I am moving this base class onto the same types rather than wrapping the old ones, so every caller of addAuthHeader switches together. Keeping an adapter would leave two request types alive for no real gain.

The body of addAuthHeader should stay as it is. It builds the encoded string with Base64Codec and returns false only when that string is empty, and its comment still says that. The subclasses that construct requests for it need their imports and constructors updated in the same step.

Any subclass still calling methods that only HttpAction provided needs a look, because they may be named differently on HttpTask. A test should pin that the header is added and true is returned for non-empty input.